The device model class in com.galsaza.model is being renamed across the app. Classes such as the speaker-group sync poll task, the easylink setup pollers and the sleep-timer and speaker-select fragments still refer to it by its old name, DeviceInfo. They need to refer to the renamed class so the project compiles and reads consistently. Behaviour must not change: the same lookups, removal conditions and selected-device assignments should happen as before.

SyncPollTask2 keeps a DeviceInfo field for the group device, takes one in its constructor, and on each tick walks pendingDevices and pendingMembers backwards. It casts each raw-list element to DeviceInfo to read its uuid. It then asks UpnpDeviceManager or MultiRoomDeviceStore for the device and drops the entry once the lookup succeeds. For members there is also a router check against this device's uuid. Since the model type is now named DeviceItem, every one of these references has to change: the import, the field, the constructor parameter, the local results of getDevice, and the casts inside the loops. I am doing a straight rename, not introducing an alias or wrapper type. The managers probably already return the renamed type, and keeping two names would just spread confusion.

The raw List fields stay raw. Adding generics would be a separate cleanup, and the casts would fail the same way either way if a list ever held something else. The other touched classes follow the same pattern: getAllDevices, getMasterDevices, getDevicesByOwner, setDevice and the selectedDevice assignments. I still need to grep the rest of the project for any leftover DeviceInfo references, including adapters such as SourceAdapter and callbacks such as DurationCallback. There is nothing new to test. A compile check plus the existing speaker-group sync flow should confirm that pending entries are still removed only when the stores report them.